This set class keeps its elements in a map type that resolves only through a short, unclear package name. It should use the support library's public ArrayMap and SimpleArrayMap classes instead, so it builds against the real library with the same behaviour.

Right now a_2 extends AbstractSet and keeps its elements in a field typed as android.support.v4.d.a_2. It builds that field in both the no-argument and the capacity constructors. Its fast addAll path, taken when the incoming collection is another a_2, calls this.a.a(other.a) to merge the two backing maps and then returns whether size() grew. Those package and method names are unclear and do not match the published support API. Other files in this same move are switching from android.support.v4.d.n to SimpleArrayMap, so this class should move the same way, to android.support.v4.util.ArrayMap.

The single-letter bulk-merge call becomes putAll. I cast the argument to SimpleArrayMap so the overload that takes a SimpleArrayMap is chosen rather than the one that takes a java.util.Map. That keeps the merge direct instead of going through Map iteration. The capacity constructor should still pass its value through. Other users of the old type still need a look. A test should check that addAll from another a_2 returns true only when new elements arrive, and false for duplicates.